The generated data binding class for the code-login screen refers to library types and methods by short, unclear names (such as e_2, g_2, i_2, j_2 and c_2, with one-letter methods like a and b) instead of the public AndroidX data binding API. This code does not read as, and probably does not build against, the real library, and nobody can tell what it calls. I want the class to use the proper data binding types and methods throughout, with the same behaviour: the same two-way bindings for account, code and agreement checkbox, and the same dirty-flag updates.

Right now the class extends ActivityCodeLoginBinding but imports androidx.databinding.e_2, g_2 and n.c_2, and declares sIncludes as ViewDataBinding.j_2. The three inverse listeners are anonymous g_2 instances. Each one reads text through c_2.a(view) or reads the checkbox, then writes into an androidx.databinding.i_2 field with .b(value). executeBindings reads those fields with .a(), including the ObservableInt time field. It attaches listeners through c_2.d(...) and androidx.databinding.n.a.b(...), and it pushes values with c_2.c(view, text) and n.a.a(checkbox, flag). None of these names say what they do. I have to infer their meaning from how they are used.

The usage makes the mapping clear. The constructor's first parameter is the binding component, so e_2 is DataBindingComponent. Anything overriding onChange is an InverseBindingListener. The observed generic holder, which the comments call presenter.code.get() and set(...), is ObservableField, so a is get and b is set. ObservableInt.a is likewise get. The includes holder is ViewDataBinding.IncludedLayouts. In c_2, a(view) is getTextString, d(view, null, null, null, listener) is setTextWatcher, and c(view, value) is setText on TextViewBindingAdapter. In the checkbox helper, b(view, null, listener) is setListeners and a(view, boolean) is setChecked on CompoundButtonBindingAdapter. I'm taking the argument shapes from the call sites and matching them to those adapters' signatures.

I could add local shim classes that carry these short names and forward to the library. That would keep the file untouched, but every binding class would keep depending on names nobody recognises, and the shims would be one more layer to maintain. I'd rather rewrite the references directly to the public API. The control flow, the dirty-flag masks (0x20, 0x34, 0x32, 0x31, 0x3a, 0x38, 0x37) and the registration ids 0 to 3 all stay the same. Only the type names and method names change.

I need to be careful about the null paths. Each inverse listener must still drop the change when the presenter or its field is null. The agree flag still goes through ViewDataBinding.safeUnbox, so a null Boolean becomes false. The ternary that falls back to presenterAgreeFlagValue when presenterAgreeFlag is null must keep that shape. The casts in onFieldChange have to move to ObservableField of String or Boolean to match the new handler signatures, or the code won't compile. ObservableInt is already imported by its real name, so only its get call changes.

The same short names appear in the sibling binding classes for forget password, login and change password. Those need the same treatment, and there ViewDataBinding.j_2.a becomes IncludedLayouts.setIncludes and androidx.lifecycle.l becomes LifecycleOwner. The presenters' getters, such as getAgreeFlag, getMobilePhone, getCode and getTime, should return the real ObservableField and ObservableInt types. I still need to check that in the presenter classes, along with any other file that still imports the short names.

For testing, the first bar is that the module compiles against stock AndroidX data binding. Beyond that, a test should check the following. Typing into edtAccount and edtPassword updates presenter.mobilePhone and presenter.code. Toggling cbProtocol updates agreeFlag. Setting those fields from the presenter updates the views. A null presenter, or a null field, does not crash and leaves the presenter unchanged. A change to time alone refreshes only tvGet's text and enabled state.